Deleting a category runs through a standalone class with its own no-argument suspend `invoke()`. It cannot be handed straight to a coroutine launcher as a block. I want it to act as a coroutine block that receives a scope, like the category status action, so both can be launched the same way.

Today `CategoryDeleteAction` holds the `ProductViewModel` owner and the `CategoryEntity`. Its suspend `invoke()` reads `owner.repository` and takes `deletedAt` from `System.currentTimeMillis()`. Because it is a plain class, any launch site has to wrap it in a lambda. I could leave it that way, but I would rather the object itself be the block. So I make it implement `suspend (CoroutineScope) -> Unit`, and `invoke` now takes a `CoroutineScope`. Kotlin treats that type as interchangeable with a suspend `CoroutineScope.() -> Unit` receiver block. The scope goes unused, and so does a new nullable `Continuation<*>?` constructor argument, which I mark with `@Suppress("UNUSED_PARAMETER")`.

Every construction site has to pass that extra argument, probably null, and I still need to check each one. `CategoryStatusAction` takes the same shape. `CatalogRepository.categoryDao` becomes public, probably because the action bodies reach the DAO through `owner.repository`. A test should launch the action in a test scope and confirm the delete still stamps a deletion time through the repository.